The melee hit logic in the Andoh Natsumi entity keeps three public collections and a few locals whose names say nothing about their roles. Two fields differ only by a trailing underscore, one local has a meaningless name, and a loop variable called "list" is really a map. Anyone reading or testing the repeat-hit bonus has to trace the code to learn which collection does what. The fields, locals and comments should be named after what they hold and do, so the bonus logic reads plainly. Combat behaviour and damage values must not change.

Today m_7327_ spots a repeat target by comparing sizes. Every target goes into moblist_, a list that keeps duplicates, and into mobset_, a set that does not. If the sizes differ, this entity was hit before, and the duplicate is taken back out of the list. The third field, mobset, is a set of single-entry HashMaps that holds the bonus for each re-hit entity. On the first repeat a fresh map, sunechama, is added with 1, and the loop then raises the stored value by 10, giving 11, 21, 31. The value ends up in ff, which starts at 1 and is added to outcome in the m_6469_ call. Before any of this, entities that are no longer alive are dropped from all three collections.

None of that is wrong. The trouble is the names. mobset and mobset_ look like the same thing, yet one is the dedup set and the other holds bonuses. sunechama tells the reader nothing. ff looks like a scratch float. ave suggests an average when it is only the stored value, and the loop variable list is really a HashMap. Even the comments need the names to explain them. I want each name to state its role: hitList and hitSet for the pair compared by size, bonusMaps for the set of maps, bonusMap for the fresh entry, bonus for the extra damage, and map and stored inside the loop. I will also change the negated equality to a plain !=. It means the same thing.

The code does suggest a bigger cleanup. Since each entity has at most one map, a single Map<Entity, Float> could replace the set of maps, and one set could replace the list/set size trick. I am not doing that here. It changes the types of public fields, and the test compares bonusMaps against a Set containing one HashMap. It also mixes a behaviour change into what should be a pure rename, which makes a review harder. That restructuring can come later as its own step.

I have to keep every behaviour detail. The three removeIf calls stay in the same order, with the same liveness checks. bonusMap is still built on every call but added only when no existing map holds the entity. The +10 and the break after the first match stay the same. bonus still starts at 1F. The Japanese comments stay in place, and the damage comment that mentions ff will refer to the bonus instead.

The fields are public, so the test code has to move to the new names: its isEmpty check on the bonus set, its Set.of comparisons, and its check that a dead monster has left both the list and the set. The javadoc above the field declarations names the old pair and needs updating too. Any other code that reads moblist_, mobset_ or mobset still needs a look, because a missed reference will fail to compile rather than fail quietly.

The test should pin down exactly what was true before. A first hit leaves the bonus set empty and sets the attack timer to 10. A second hit on the same monster stores 11, and a third stores 21. Once that monster is dead, the next attack on a different target clears it from the hit list and the hit set and empties the bonus set. If those assertions pass under the new names with no changes to the expected values, the rename has kept behaviour intact.